When the player is in fullscreen, a pause advert opens in a dialog window. Its close button is already known to dismiss that dialog, but nothing confirms that destroying the advert controller dismisses it too. A dialog left open after teardown would outlive its controller, so this behaviour should be covered.

The current fullscreen test switches the player with switchScreen(102) and waits. It then shows a PAUSE advert, checks that it appears in a dialog, clicks the close button, and asserts that the dialog is gone and that isAdvShowing reports false. The other way the advert can end is the controller's destroy, and that path has no check. Teardown is where a leftover window would most likely slip through, so it is the riskier case. I will extend this test instead of writing a new one, because the fullscreen setup with its idle wait is already in place. I will rename the test so the name covers both ways of closing.

After the close-button check, I show the advert again. I call reqShowAdv(null) first, probably to clear the controller's current advert so that the same advert is accepted again. I assert that ShadowDialog.getLatestDialog() is showing, call adverts.destroy(), idle briefly, and assert that the latest dialog is no longer showing. If that last assertion fails, destroy needs a look to make sure it dismisses the fullscreen dialog.